The activities in this app extend a BaseActivity that has no type parameters, and they do not agree on what to override or what to call. Some override createBinding and others createViewBinding. Some reach their views through requireBinding(), some through vb, and some through binding. Bindings are typed as w3.a_2, and view models are fetched and cast by hand. The language picker should sit on the same typed, generic base activity as the rest of the screens and use the same hooks and binding access. That way the base class can change in one place without each screen drifting.

LitePdfLanguageActivity extends the raw BaseActivity. It overrides createBinding() with return type w3.a_2, and in its setup code and its ad-loading call it gets views through requireBinding() cast to ListDialogBinding. Across the project, BaseActivity is moving to a form parameterized by view model and binding type. Sibling screens are being moved over to it in the same effort, to a common set of overrides and a common binding accessor. This file has to follow, or it will probably stop compiling against the new base.

For the language picker I use BaseActivity<BaseViewModel, ViewBinding>. It has no view model of its own, so the generic BaseViewModel fits. Keeping the binding type as ViewBinding, rather than a concrete ListDialogBinding, lets createBinding() keep returning the result of its manual lookup, which checks each required view in turn and reports the first one missing. The trade-off is that call sites still cast. I considered typing the parameter as ListDialogBinding to drop those casts, but that would change the manual binding construction, and the sibling activities also stay with ViewBinding. Both requireBinding() calls become the base's binding property. One is in the setup that reads the apply_change extra and sets up the RecyclerView, and the other is where contentFrame goes to AdLoader.load.

I still need to check whether this class overrides any other renamed hook, such as setupViews. I also need to confirm that binding is assigned before the ad-loading path can run. A test should launch the activity with and without apply_change, then check that the list inflates and that the ad container resolves without a cast failure.